The floating speed window shown in Background mode has rough edges. Its full-screen icon does nothing when tapped, though it should bring the app back like the logo does. It also shows a pause icon that has no effect there, and the label under the speed can name a unit that does not match the user's choice. With knots selected, the window should show the speed in knots and no contradicting unit label or dead pause control. Every icon in the window should either work or not be shown.

In the service that builds the floating window, GpsServices wires click listeners onto the logo, the cancel button and the logo label. It never wires the fullScreenWindow view, so tapping it does nothing. I'll route it through the same onClick handler the service already implements, using relativeLayout.findViewById with a null-safe call so a layout without that view doesn't crash. That beats a separate listener because the logo's path to HomeSpeedometer already exists and both icons should behave the same. The unit label and the pause icon probably come from the same shared layout, which also serves screens where they make sense. How they get blanked or hidden in the floating copy still needs a look in the service code.

The existing test only sets WindowMode.Background and checks "40" after drive(1, 2), which suits the default unit. That hides any unit mistake in the floating window. I'll also select SpeedUnits.KNOT before the ride starts. The expected digits become "21", since 11 m/s is 21.4 knots, and that proves the floating view follows the chosen unit rather than a default.

The test should also pin down three things. The current_speed_unit text is empty, so no conflicting unit is printed under the digits. The imgPausePlay view is not shown; I check isShown instead of visibility so that a hidden parent also counts. The click check becomes a loop over the logo and fullScreenWindow. Each click must start HomeSpeedometer, and each nextStartedActivity call consumes the intent, so the second click can't pass on the first one's leftover. The frame-resize checks and the cancel path stay as they are.